The ad activity's view model only works if the injected logger, and the OM SDK adapter's logger, happen to be one specific implementation class. Any other `Logger` probably crashes `loadImpression` with a class-cast error before the ad impression loads. Its impression loading also runs on a dispatcher whose purpose is unclear from its name. Impression loading should work with any `Logger` and run on a clearly I/O-appropriate dispatcher, so ads record impressions reliably.

Today `loadImpression` casts `logger` and `omSdkAdapter.logger` to `Logger2` before every `log` call and before reaching `errorReporter`. The `Logger` interface already declares `log(message, level)` and `errorReporter`, so the casts add nothing. They only tie this class to one implementation. Elsewhere in the project the logger is cast to `LoggerImpl`, so these casts probably cannot all succeed. A mismatch throws `ClassCastException` on paths that are meant to be harmless: the null-URL warning, the missing-`adSession` warning, and even the error-reporting path that exists to swallow an `IllegalStateException`. I'm calling the interface members directly and dropping the `Logger2` import.

The impression job is launched on `adFormCommunicator.scope` with `c1.c()`, and it is unclear which dispatcher that yields. `ImpressionLoader(...).load()` is a network fetch, so `Dispatchers.IO` states the intent plainly. I'm keeping the launch on the communicator's scope rather than moving it to `viewModelScope`, because the comment explains the job is stored so `onCleared` can cancel it. The OM impression still registers immediately without waiting for the load.

The behaviour should otherwise stay the same. A null URL logs a WARN and returns early, skipping the OM impression too. A null `adSession` logs a WARN. A thrown `IllegalStateException` goes to `errorReporter.report` and is not rethrown. Tests should use a plain fake `Logger` and check that each of these paths logs or reports without throwing. They should also check that `impressionJob` is set for a non-null URL.